The audio side of the streaming library is out of step with the rest of the code. The SDP format it fills in still uses the old channel and sample-rate field names, so it no longer compiles. The AAC controller also needs 7-byte ADTS headers built from the codec config it parses. I want the audio sources to build again and to announce channels and clock rate correctly in the publisher's SDP. I also want ADTS header construction to have a single shared implementation.

The SDP format object now names its fields clockRate and encodingParameters, not sampleRate and channels. So setSDPTrack here and in R5AudioController has to write channelCount and sampleRate into those fields. The rtpmap line then reads AAC/rate/channels. The existing caveat still holds: before run configures the recorder, AudioEngine writes 0 for both. Separately, configureEncoder calls MediaCodec.createEncoderByType, which declares a checked IOException. That call needs a try/catch so the class compiles.

The ADTS logic lives at the end of the method that unpacks audioConfig into object type, sampling frequency index and channel config. R5AudioController needs the same header for its own parsed values. I would rather split the header writing into a package-visible static method taking the buffer, payload length and the three parameters than copy the bit packing. The existing method then calls it. The frame length must keep counting the 7 header bytes on top of packetLen. The new controller method just allocates 7 bytes and delegates. A Robolectric test should publish over RTSP with a camera and a mic and check the generated SDP. It should check the audio m-line, the rtpmap with the controller's sample rate and one channel, the AAC-hbr fmtp, and the H264 video section with its control attribute.